On the comment screens, tapping the empty list or refreshing does not load the comments again from the start. The model keeps whatever page it last reached, so comments that arrive later on earlier pages are never shown. A refresh should start over at page one.

CommentModel keeps a private page counter. It starts at 1 and goes up only after a non-null response. requestComments(goodsId) always sends the current page. The fragment's refresh path sets isFirstPage back to true, but the model never rewinds, so a refresh asks for the next page instead of the first. The CommentListModel and CommentListActivity pair has the same problem. I could expose a reset method on the model and call it before each refresh. I would rather have the caller pass isRefresh through the presenter into requestComments. That keeps the reset and the request in one call, so the two cannot drift apart. Load-more passes false and refresh passes true.

Both models, both presenters, and both view classes need the new signature. The reset runs after showLoading, before the URL is built, so the page sent is 1. A refresh still advances page only on a non-null response, as now. A test should open an empty list, store a review, tap the empty view, and expect the review to appear, which proves page one was requested again.